The API client only works against the production servers, because its three base addresses (the main app API, the data API and the md endpoint) are fixed in code. We need to be able to point it at another server, for example a test or staging environment, without editing the class. The HTTP client setup also uses single-letter builder calls that nobody can read or maintain. It should say plainly what it configures: timeouts, interceptors and the pinner.

Right now the `ApiClient` constructor builds `baseUrl`, `dataApiUrl` and `mdUrl` from literal strings and passes them to `initRetrofit`. So every build talks to the same hosts. I'll wrap each literal in `AppConfig.serverUrl(...)` and keep the current address as the argument. That keeps the existing value as the default, and the config can swap in another server when one is set. I'm choosing this over adding constructor parameters or a second constructor because other places read server addresses the same way. `UrlBuilder.baseUrl` and probably more call sites move to the same helper, so all of them switch together instead of each needing its own override. One thing still needs a look: `createCertificatePinner()` pins specific hosts, so I have to check how pinning behaves when the override points somewhere else.

The OkHttp setup calls `new OkHttpClient().T()`, then `.b`, `.d`, twice `.a(...)`, and a final `.a()`. Those names are unclear. From how they're used, they stand for `newBuilder`, `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. I'll write them out, keeping the 10-second values, the order of `headerInterceptor` before `loggingInterceptor`, and the certificate pinner. The same cleanup applies in `TokenManager` and `ProgressInterceptor`, and `HeaderInterceptor` becomes a readable class that sets headers with `header(...)`. A test should check that with no override the three base URLs match today's literals, and that with an override all three change. It should also check the built client's connect and read timeouts, that it has the pinner, and that the interceptors keep their order.